Body temperature readings received over Bluetooth, including the error entities produced for malformed frames, are recorded with the wrist strap's MAC address as their device ID. Each reading should carry the MAC of the thermometer that actually sent it, so records can be attributed to the right device.

In BluetoothBodyTemperatureReceiver, the entity's user ID, device time and device ID are filled before the frame is validated. That way error entities ("数据异常") carry them too. The device ID currently comes from DetectKeeper.fetchWristStrapMac(context). That is the wrong source for a thermometer reading, and it is probably left over from code modelled on the wrist-strap receiver. Every body temperature record ends up tagged with the wrist strap's address, or with whatever that key holds when no strap is paired.

The fix is to read the body-temperature MAC from DetectKeeper instead, via fetchBodyTemperatureMac. I want to check how it behaves when no thermometer MAC has been saved, since the value is used before validation and so also ends up on error entities. Frame parsing, meaning the length check, the 0x5E/0x0D markers and the field offsets, stays as it is. A test should feed the receiver both a valid frame and a malformed one, with distinct stored strap and thermometer MACs, and assert that both entities carry the thermometer's MAC.